The view-binding classes for our list adapters, such as ShowPacketListAdapter's ViewHolder, look up each view through a helper called Utils.c. That name says nothing about what the call does. We want these bindings to call the binding library's descriptively named required-view lookup, so they are readable and consistent with the library's API.

Right now the ShowPacketListAdapter ViewHolder binding fills mShiyong, mTitle, mValue, mHint and mUseHint. Each one comes from a call to Utils.c with the source view, an id, a "field '…'" description and the expected class. From those arguments, the call probably finds a required view and casts it to that type, but the name c does not say so. The same pattern repeats across the other adapter bindings, including PresentCardAdapter, ChooseListAdapter, MsgListAdapter, HomeListAdapter, GuessLikeAdapter and RelativeProductAdapter. I'll switch every site to Utils.findRequiredViewAsType and keep the arguments exactly as they are.

I won't introduce a local wrapper or alias, because that would add another layer for readers to decode. The ids, field descriptions and classes stay the same, so the missing-view error text should stay the same too. This binding assigns this.holder rather than this.target as the others do, and I'm not touching that here. I still need to confirm that the Utils dependency really exposes findRequiredViewAsType with this signature, and I'll sweep the rest of the bindings for stray c calls. A test should inflate each holder's layout, check that every field is bound to a view of the right type, and check that a missing id still fails with the field's name in the message.